In the location editor, clearing the elevation field breaks things. Saving the location, or pressing back to leave the editor, hits a number-parsing error on the empty text. An empty elevation should be accepted and stored as 0. Leaving with the field cleared should still count as an unsaved change and ask first.

Today the save path takes the elevation text, strips "," and "." so the English grouping is gone, and hands the result to Integer.parseInt. The unsaved-changes check does the same parse so it can compare against the stored elevation. When the field is empty the string is "", and parseInt throws on that. So a user who clears the field can neither save nor back out. I'll treat an empty string as 0 in both places. That makes what gets saved and what gets compared agree. A stored 300 with a cleared field then differs from 0, which probably triggers the leave prompt. In the save path I check the stripped string. In the comparison I check the field's length before stripping, which is enough for the plain empty case. I'm not trying to handle other unparseable input here.

The test should open a location stored with elevation 300 and clear the elevation field. It then presses back, confirms the dialog with the positive button, and idles the looper. It should check that the activity is finishing and that the row's "ele" value is 0.